Across the addon, registry lookups such as ModItems.BOTTLE_OF_RUM.get() are wrapped in explicit casts to Item, Block, Enchantment or Attribute even though the suppliers already return those types. This clutters the code. Clean these up so call sites read naturally, without changing any behaviour.

In the rum purchase interaction, the code deducts PRICE from the belly and syncs stats. It then builds the rum stack from (Item) ModItems.BOTTLE_OF_RUM.get() and gives it to the player, dropping it if the inventory insert fails. That cast only compiles to a no-op if the supplier already yields an Item, or a subtype the ItemStack constructor accepts. The same holds in the quests, the cola backpack, the crafting events, the trainer entities and the mixin, which all use the same registries the same way. So I'm dropping the casts, plus the Item, Block and Attribute imports that become unused. I'm leaving the code paths alone.

The edge to watch is any registry object whose generic type is wider than the call needs. Removing a cast there would break compilation or pick a different overload, so I want the whole project to compile with no new errors. Runtime behaviour should not change. A quick check that buying rum still charges the price and delivers one bottle, or drops it when the inventory is full, is enough.